Activities and view models pass hard-coded hex numbers such as 0x81a8 and 0x81a9 as the "request" code, and each view model switches on the same literals. Readers cannot tell what a code means, and a mistyped literal is silently ignored. Request codes should come from one shared, named definition.

In this edit activity, loading a saved bill by billId sends 0x81a9, and saving the bill after setting ISCHECK sends 0x81a8. The view models cast "request" to an int and switch on the same raw literals, dropping unknown codes. So a typo in any caller just makes nothing happen. I want every caller and every switch to use the shared named codes, REQUEST1 through REQUEST4, which replace 0x81a7 through 0x81aa in that order. I am not adding per-screen enums, because the codes already mean different things in each view model and only need a common spelling.

The numeric values must stay exactly the same. They also have to be compile-time int constants so they still work as case labels. This activity's view model switch has to move over together with it, and I need to check that the constants class is imported here. A test should confirm that load and save each still reach the same view model branch as before.